In the mall screen, a refresh can be overwritten by an older request. If a load-more or earlier page-1 request comes back after the user refreshes, its result is still applied. The list can then show stale or mixed pages, and the refresh and load-more states end wrongly. Also, once the footer has reached "no more data", a refresh leaves it stuck, so load-more stays disabled. Refresh should always show current data, and load-more should work again afterwards.

Right now refreshData scrolls to top, resets pageNum to 1 and calls initData. Its own comment admits that results from an earlier request are not cancelled. Both onSuccess and onError in initData act on whatever response arrives. They finish the refresh and load-more indicators and update the list. So a slow load-more response for page N, arriving after a refresh has started, is applied as if it were current. It probably appends or replaces data and changes pageNum against the new page-1 state. Cancelling the EasyHttp call is one option, but it means holding a handle to every request. A simpler way, local to this class, is a counter. Each initData call bumps it and captures its own value. Both callbacks return early when that value is no longer the latest, so only the newest request touches the UI and pageNum.

One edge case is that a stale callback also skips finishRefresh and finishLoadMore. That's fine, because the newest request will call them. The refresh path also has to clear the no-more-data flag on smartRefreshLayout, or the footer stays locked after a refresh. The refreshData comment needs updating to say initData ignores old results. A test should start a load-more, trigger refreshData, then deliver the old response last. It should check the list reflects only page 1 and load-more is enabled again.